The track info dialog for ordinary (non-live) items drops what the tag lookup finds. It shows only the item's title and description, with artist, album and year left out even when the file's tags carry them. Choosing track info with no item selected opens the dialog for an empty item, which looks like a real but blank track. I want the dialog to show the artist, album and year read from the file's tags. When there is no item, the progress dialog should close and an error message should appear instead of an empty info dialog.

Right now the track-info branch in the activity sets trackInfoItem and hands the lookup an anonymous TrackInfoCallback. Its onTrackInfo ignores the TrackInfo it receives and calls showTrackInfo(item, StreamInfo.empty()). Whatever the tag reader finds is discarded, and the comment even says the dialog shows the item's own text "whatever the lookup returns". For live streams with new-looking HTML, an anonymous RemoteTrackInfoTask.Listener calls showTrackInfo with the stream on success and with an empty StreamInfo on error. The fallback path posts a Runnable that does the same empty call. With no item at all, it posts showTrackInfo(AudioItem.empty(), StreamInfo.empty()), so a blank dialog appears.

The project already has helper classes that do the right thing. The TrackInfoCallback helper fills trackInfoTitle and trackInfoDescription from the item, takes artist, album and year from the TrackInfo, and blanks them when the TrackInfo is null so an earlier track's values don't linger. The Runnable helper fills title and description and clears the other fields. The stream listener helper calls showTrackInfo on success and handles errors by keeping the returned text in lastBadHtml only for response codes -3 and -1. Their class names are unclear, and they call members on the activity that aren't plainly named. I'll give them descriptive names and have them call ordinary package-private methods. Then I'll use them in place of the anonymous classes rather than copy their field-filling into the activity. Two copies of that logic would drift, and the blanking of stale fields is exactly what matters here. The stream listener's error handling is its own, so I still need to check what the user sees after an error on that path now that it no longer simply shows the default info.

To support the helpers, showTrackInfo drops private so the stream listener can call it. I'm adding clearTrackInfo, which nulls trackInfoTask and trackInfoItem just as showTrackInfo does, so onSaveInstanceState doesn't save a fetch that has already finished. I'm adding prepareTrackInfoDialog, which sets trackInfoScrollY to 0 so the dialog opens at its top the way showTrackInfo leaves it. refreshTrackInfoViews stays empty on purpose, because showDialog(2) goes through onPrepareDialog, which reads the fields. The helpers write trackInfoTitle, trackInfoArtist and the rest directly, so those fields have to be reachable from the package. I should confirm they aren't private.

For the no-item case, I'm posting a runnable that removes the progress dialog and shows the error toast instead of the empty-item dialog. I still need to check that this runnable exists and matches that comment. I'm also rewriting the comments on both branches so they describe the new behaviour: the dialog now carries tag values, and no item means an error rather than a blank dialog.

Some edge cases need care. A null TrackInfo must still open the dialog, with artist, album and year as empty strings. The fallback runnable must also clear shoutcast and reset scroll, and it must null trackInfoTask and trackInfoItem before showDialog(2). Otherwise a rotation right after could restart a lookup that already ended. The handler null checks stay as they are, so nothing is posted once the handler is gone.

A test should cover a local asset whose tags carry artist, album and year, and check that dialog 2 shows them alongside the item's title and description. The same lookup returning null should give blank artist, album and year. The fallback path should show title and description with everything else blank and scroll at zero. With no item, dialog 2 must not open, dialog 3 must be removed, and the toast must appear. A successful live-stream lookup should still pass its StreamInfo through to showTrackInfo. After any completed fetch, saved state should hold no pending track info.